The support chat behaves badly for a brand-new user who has no push token stored. Each message the customer sends can show up twice, once as the local copy and again when the server's copy comes back. A message containing a link does not reliably appear as a single link-preview bubble. The bubble's time reads as a raw ISO-8601 UTC timestamp instead of a time of day. The chat should open without a token, show every message exactly once, and give each bubble's time the way the chat list shows it: in the device's zone and locale.

Today `chatButtonOpensTheChatAndSendsToTheServer` starts by handing the device a push token through `HCFirebaseMessagingService.onNewToken`. So it only covers the case a returning device is in, not a fresh install. It then sends one message and waits for `server.chats().size() == 1`. It checks that the greeting appears and that the sent text is somewhere in `shownTexts(list)`. A `contains` check passes just as happily when the message is on screen twice. Nothing looks at the bubble's time. That is how the duplicate rows and the ISO timestamp slipped through.

The duplication probably comes from the message key. The app gives each outgoing message a key, but `ChatMessage.messageKey` is a plain private field that the server's copy does not carry. When the echo arrives over the socket, nothing ties it to the local bubble, and both stay. Backing `messageKey` with `role` lets the key survive the round trip so the two copies can be matched. For the time, the chat's `DateUtils.formatDate` formats with an ISO pattern in UTC. That suits the wire, but it is what ends up in the bubble. It should become a short time-of-day format in the device's zone and locale. I still need to look at whether anything relied on the ISO output before changing it. Separately, the bubble layout apparently holds every kind's parts. So the file and article holders must make their own parts visible, and a text or link row must not show empty file or article sections.

For the test, I drop the push-token setup. A new user with no token is exactly the failing case, and the chat must still open for them. I fold sending into a small `send` helper. It sets `edtMsg`, clicks `btnSendIcon`, and waits until the first chat on the server holds at least the expected number of messages. It then idles the main looper in 10 ms steps, 50 times, with matching sleeps. I deliberately do not use `waitFor` on the screen here. Waiting for a text to appear returns as soon as the first copy shows, before a duplicate echo could land, which would hide the bug I want to catch. A fixed settle period gives the echo a chance to arrive and be wrongly drawn.

The flow becomes two sends. The first is the plain greeting message with an expected count of 1. After the agent's greeting is shown, the second carries a link with an expected count of 3: the first message, the greeting and the link message. Then I assert that `Collections.frequency` of each sent text in the shown texts is exactly 1, and that the adapter holds exactly 3 items. The adapter count also catches duplicates that happen to be off screen or rows that render no text.

For the time, a `rowOf` helper finds the row whose collected texts include the first message. I compare its `hc_text_group_chat_time` with `android.text.format.DateUtils.formatDateTime` on the server's `createdAt`, using `FORMAT_SHOW_TIME`, which matches how the chat list shows times. The JVM's and Android's locale data can differ in the narrow no-break space before AM, so I normalise U+202F to a plain space on both sides rather than hard-code a string.

The remaining check stays as it was: the open chat marks the agent's message read, so `unreadCount` on the server drops to 0. I also drop the now-unused service import and add imports for `DateUtils` and `Collections`.